The page-change callback behind onboarding and the paywall carrier does its null and "lateinit not set" checks through a helper class whose name and method names say nothing about what they do. Anyone reading a missing-binding path or a null-list path has to go look the helper up to learn whether it throws, logs or does nothing. The same unclear helper shows up in receivers, bubble menus and text watchers too. I want these checks to read plainly as the standard Kotlin runtime checks they are, with behaviour unchanged, so the code can be understood and maintained without guessing.

Right now `PageCallback` has three places where it reads the activity's binding: the onboarding scroll branch, the paywall branch and the onboarding page-selected branch. Each one checks whether the binding is null. If it is, it calls `oo0O.o000oOoO("binding")` and then `throw null`. After getting the onboarding list from `getPagerAdapter(activity)`, which can give null when there is no adapter, it calls `oo0O.OooO0O0(list)` before indexing `get(i)` and reading `getIndicatorPos()`. From the call sites, the first method reports an uninitialised property by its name, and the second asserts that a value is not null. The names `oo0O`, `o000oOoO` and `OooO0O0` are unclear and don't say this, which is the whole problem.

The fix is to call the well-known equivalents directly: `Intrinsics.throwUninitializedPropertyAccessException` for the missing binding and `Intrinsics.checkNotNull` for the list. That gives the same contract, and the code says what it means. I could keep the helper and rename it, but the receiver, bubble menu and text watcher are moving to `kotlin.jvm.internal.Intrinsics` in the same kind of code. The receiver, bubble menu and text watcher are moving over in the same pass, with `checkNotNullParameter` and `checkNotNullExpressionValue` as well. Using the standard class everywhere is more consistent than inventing a new name for one of these helpers. The `oo0O` import goes away and an `Intrinsics` import comes in. Nothing else in this file uses `oo0O`. Whether any other file still needs the helper class after the sweep is something I still have to check before anyone thinks of deleting it.

The behaviour has to stay the same. I'm keeping the `throw null` after each uninitialised-property call. It doesn't matter at runtime if the intrinsic always throws, but it makes sure the block ends, so `binding` is non-null afterwards. A null onboarding list should still fail before `get(i)`, now with the standard null-check exception. The existing comments still hold. The list is indexed by the page index `i`, so it must have at least `i + 1` entries. The indicator follows the model's `getIndicatorPos()`, not `i`. On the last page, where `i == onBoardingList.size() - 1`, more pages are appended. I'm not changing any of that logic or the order in which it runs. In the page-selected branch there are two separate `checkNotNull` calls: one on `currentList` and one on the list read from `pagerAdapter2`. I keep both, because the adapter is fetched again and each read can be null on its own.

The paywall branch only gets the binding check replaced. Its adapter handling past that point stays as it is. The other files being swept follow the same pattern. `ResultKt.throwOnFailure` and `CoroutineLauncher.launch` replace other helpers whose names are just as unclear. They belong to the same effort but don't affect this class.

A test should pin down that behaviour has not moved. If the activity's binding is null, each branch throws before touching the adapter or indicator. If the pager adapter is null or returns a null list, the callback throws instead of indexing. With a valid list, the indicator gets the selected model's indicator position. When the last index is selected, the adapter's list grows.